Across the app, view visibility is set with bare integers like 0 and 8, and a few Toast durations use a bare 0. Readers have to remember what each number means, and some spots even carry comments explaining it. The calls should use the named Android constants so their intent is clear and cannot be misread.

In MenstruationSetFinishedObserver's onNext handler, once the menstruation settings are finished, the handler shows the title's right icon and date view, the calendar view and the day-type container. It does this by calling setVisibility(0) on each. The numbers are correct, since 0 is VISIBLE, but readers have to know that. The same habit runs through the presenters, activities and observers in the project: 8 is used for GONE, and Toast durations are written as 0. I'll swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT and add the android.view.View import wherever it's missing. Because the constants have the same values, behaviour is unchanged.

I'm not adding a helper such as a showViews method. A helper would obscure the direct calls, and the point here is only readability. Each substitution needs checking against its constant's actual value: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4). Comments that explained the numbers are now redundant, but I'll leave them for now. No new test is needed; the existing screens should behave exactly as before.